The contextual-action-bar handlers in CopyActivity use local names that tell a reader nothing. There is a counter called nk, a selected item called tgen, and a parameter of manipAddCopy called cpyas. The delete-note screen has the same pattern. Anyone reading the selection loops has to work out what each variable holds. These variables should get names that say what they are. Behaviour must not change: the deleted ids, the collected texts, the log output and the joined string all stay exactly as they are today.

In CopyActivity, both the delete branch and the copy_cab_add branch read copyAdapter.getSelectedIds() and store its size in nk. They then walk the SparseBooleanArray and, for each true entry, fetch a Copy into tgen. The delete branch logs nk under the "DK" tag, collects texts and ids from tgen, and passes the ids to db.deleteCopy. The add branch only collects texts. manipAddCopy joins its cpyas list by putting a newline before each entry. None of this is wrong; the names are just opaque. I'll rename nk to count, tgen to selectedCopy, and cpyas to copys. DeleteNote has the same loop, and there tgen becomes selectedNote so the two screens read alike.

This is a rename only. I keep the existing comments about reading keys before cp or notes is reloaded. I don't touch the loop bounds, even though the delete loop still calls selected.size() while the add loop uses the counter. Aligning them would be harmless, but it is a separate change and not a rename. For the same reason, the log tags "DK" and "textKK:" keep their text, so anyone filtering logcat sees no difference. The loop variable cpy inside manipAddCopy keeps its name because it already reads fine. The parameter name of a public method is not part of its call signature, so callers are unaffected, but I'll search the project for manipAddCopy anyway.

No new test logic is needed. Existing coverage, or a quick manual check, should confirm three things. Deleting selected copies removes exactly those ids. Adding selected copies produces the "\na\nb" style joined text in ascending position order. An empty list still gives "". In DeleteNote, untagged notes should still add no tag id.